The view binding for the list fragment's bottom bar does not match what ListFragment actually reads. It still declares and requires a `visibility` TextView, so binding fails with a "Missing required view" exception whenever that id is absent from the layout. The binding should expose only the views the fragment reads, so that binding succeeds and the bindings stay in step with the layout.

Right now ListFragmentBottomBarBinding holds a `selectedCount` TextView and a `visibility` TextView. Its bind method looks up both ids in a fixed order and breaks out on the first one it cannot find, then throws a NullPointerException naming that resource. Since `visibility` is required, any bottom bar layout without that id fails to bind, even though the fragment only needs the selected count. I'm rewriting the neighbouring bindings to "the views that ListFragment reads", and this one should follow the same pattern. So I drop the field, the constructor parameter and the lookup, and leave the `selectedCount` lookup and the error path as they are. I'll also update the class comment to match its siblings.

Marking `visibility` nullable would be the other option, but that keeps a view nobody reads. Anything that still calls the two-argument-plus-root constructor or reads `.visibility` will stop compiling, so I still need to look through the rest of the project for those uses. A test should show that binding succeeds with only `selected_count` present, and that a missing `selected_count` still throws with its name.